When a running game sends a message to the account SDK, such as a query for the remaining play time, the player never gets an answer back. The SDK's reply should reach the game as an input on the same channel, so SDK business calls from inside a game work end to end.

In MobileInputView, a business message from the game is logged and handed to businessHandler.showMessage(arg1), and probably nothing the SDK returns ever makes it back to the session. I plan to call showToast(arg1) on that handler instead, because it is probably the entry that actually dispatches the message to the SDK and produces a reply. Whether it is the right entry, and how the reply finds its way back to the gaming session, still needs a check in the handler code. The SDK flow may also start activities for a result. Screen today passes results on with receiveResult and quietly swallows the RuntimeException when no request code exists. I am changing it to record each activity's request code and call callOnActivityResult only when a code was recorded, so those results are delivered reliably.

The test logs in as "sdk-business", starts playing, and sends command 9 on channel 0 as one chunk carrying Base64 of {"m":"queryAASLeftTime"}. It then waits for an input that starts with "15 0,1,". The last comma-separated field of that input must decode to text containing onQueryAASLeftTime. This fixes the reply's command, its channel, the one-chunk framing and the callback name.